When the management view starts and JavaFX is available, the overlay shown over the desktop pane should be the initial-operation panel, so users get guidance on what to do first. Today the view shows a generic JavaFX overlay that does not serve this purpose.

In initialize, the view peer creates the desktop pane first and then, if isJavaFxAvailable() passes, builds a JavaFxOverlay on that pane, calls initialize() and then show(). A NoClassDefFoundError is caught so that the view still comes up when JavaFX classes are missing. The javaFxPanel field holds that overlay and stays null otherwise; close and detach check it before they use it. What is wanted is a panel specific to initial operation rather than the bare overlay. So I am switching the field type, the import and the construction to InitialOperationPanel. Its setup hook appears to be onCreate rather than initialize, which probably follows a create/show lifecycle defined elsewhere.

I keep the availability check, the try/catch around it and the order relative to the desktop pane, because the new panel is still drawn over that pane. The close and detach paths still call methods on javaFxPanel, so I need to confirm that InitialOperationPanel provides whatever they call. A test should check that, with JavaFX present, the panel is created after the desktop pane, that onCreate runs before show, and that with JavaFX absent the field stays null and close/detach do not fail.